The keypad output format spinner listener in the site default device settings uses the terse parameter names `i` and `l` in `onItemSelected`, which makes the index logic and its comment harder to follow. The parameters should have descriptive names, with the behaviour left exactly as it is.

Today `onItemSelected` in KeypadOutputFormatChangeListener takes `i` and `l`. It uses `i` to index `fragment.keypadOutputFormatLookup` and checks whether that entry's value equals "Galaxy26A" ignoring case. If so, it enables `textKeypadFacilityCode` and sets the alpha to 1.0f. The list is null until the formats load, and in that case the code stays disabled. The comment calls the index "spinner position i", which reads awkwardly. Naming the parameters `position` and `id`, as the AdapterView callback documents them, makes the indexing self-explanatory, so I also drop the stray "i" from the comment.

This is a pure rename. The null check, the case-insensitive match and the enable/alpha handling all stay the same. `id` is still unused. Kotlin allows renaming parameters in an override, and nothing calls this method by named arguments that I know of, though that deserves a quick check. No test needs to change. A test should confirm that selecting a Galaxy26A position enables the facility code and that other positions do not.